Error and success toasts across the app are raised through ToastBuilder's show3() variant, while the standard show() exists alongside it. We want every ToastBuilder toast, starting with the cover upload failure and timeout messages, to go through the single standard show() path so toast behaviour is consistent everywhere.

In CoverImageController, both onRequestFailed and onRequestTimeOut build an error toast from ID_START_LIVE_PIC_UPLOAD_FAIL_RETRY, finish it with show3(), and then call dismissUploadDialog(). The same show3() ending appears in AnchorPreviewFragment, AlbumCardPlugin, BaseRoomPanelView, MessageDialogueActivity, RoomSwitchNavigator, BasePropSelectView, DraftSavePresenter, AlbumSVShareDIalog, FloatWindowManager and UserProfileFragment, so one call site at a time is not enough. I am switching each of them to show(). What show3() does differently from show() is unclear from the name, and I still need to read ToastBuilder to confirm that show() gives acceptable duration and threading for these callers. That matters most for FloatWindowManager's background branch, where it could affect visibility.

Only the terminal call changes. Message strings, the error and success builders, and the order of surrounding calls stay as they are, including the toast coming before dismissUploadDialog(). The change also reaches files I have not opened yet, so I will search for any remaining show3() callers before deciding whether the method can be removed. A test should check that a failed or timed-out upload still shows the retry message and closes the upload dialog.